The Challenges screen does not know whether the user has connected an activity tracker. It should show a connect prompt whose button leads to the tracker-connection screen (TrackActivity) until a tracker is connected. After that, the prompt should hide and the connection month should be available for the page's challenge logic.

Challenges currently fires only a workout_types request in onCreate and then calls loadChallenge. It never asks the server about the tracker connection, so the page cannot tell connected users from unconnected ones. I plan to hold the state in a Ref.BooleanRef, sp_connected, the same way workoutTypes is held. I'll enqueue a connection_status request handled by a ConnectionStatusCallback, following the existing ActivityButtonCallback pattern instead of a separate synchronous check. That callback, plus the layout wiring of challenge_connect_container and btn_connect, still needs a close look elsewhere.

The test should cover both states through the real navigation path, with Overview's challenges menu option opening Challenges. With no connection, the container should be VISIBLE and btn_connect should start TrackActivity. Once the user's connection JSON has activity_platform GARMIN and connected_time 2026-03-04, reopening Challenges should hide the container and set PLATFORM_CONNECTED_MONTH to "3". That value pins the month parse as one-based, which is an easy edge to get wrong.